In several screening popups, choosing a different farm leaves the previously chosen house (and in some popups the section/column) still set in the filter state. The house list for the new farm can then be requested with a house from the old farm, and the final filter can combine the new farm with a stale house or section that does not belong to it. This gives wrong or empty results. When the user picks a farm, any house or section chosen under the previous farm should be forgotten, so the filter reflects only the new farm.

Each farm click handler in the popup utilities updates the farm fields on its screening object and then loads the houses for that farm, except in the `mScreenType` popup when the type is 3. None of them touches the house or column fields. In the electronic-file popup the comment even says the house id sent with the type 2 request "is the previous selection, if there is one", and `getmHouseId()` is passed straight into `onGetElectronicScreeningList`. So a house picked under farm A travels with a request for farm B's houses and stays in `mElectronicFileScreen` when the result is returned. The same pattern holds in the milk-yield/electronic popup, where `getmHouseId()` goes to `onGetMilkYieldFarmScreenList`. It also holds in the farm-info popup, where `mFarmInfo` keeps `houseId`/`houseName`, in the popup keyed on `mScreenType`, and in the sensor popup, where `mSensorScreenResult` keeps whatever house or sensor type was set before.

The fix is to clear the dependent selections at the moment the farm changes, before the house request goes out. For `mFarmInfo` I set house id and name to empty strings. For `mElectronicFileScreen` I clear the house id, and also the column id where the popup has a section level. In the `mScreenType` popup only the house id needs clearing. For the sensor popup I call `onResetData()` first and then set the farm id and name. This covers the house plus the sensor type and anything else it tracks, though I should check what `onResetData` resets so that it does not wipe fields the popup expects to keep. I use empty strings rather than null because the existing code already passes `""` for "no house" in these requests, and null could break request building or equality checks.

Another option would be to stop passing `getmHouseId()` into the house request. But that only fixes the request. The stale value would still come back as part of the filter result, so clearing the state is the right level. After clearing, those calls send `""`, which matches what the code already sends for "no house" in other arguments.

Edge cases: clicking the same farm again now also drops the chosen house. I think that is acceptable, since the house list is reloaded anyway. The code after the click still clears the visible sections, so the UI and state stay in step. Tests should select farm A, then a house and a section, then farm B, and check that the house request carries an empty house id and that confirming returns no house or column. For the sensor popup, the test should check that the sensor type is reset as well.